The base class that handles runtime permission requests (record audio, photo picker, camera) is called BaseActivity2. That name says nothing about what the class does, so readers of screens like NormalTopicModActivity can't tell why they extend it. It should get a name that says it deals with permissions.

Today NormalTopicModActivity extends BaseActivity2, an abstract subclass of BaseActivity that implements PermissionChecker.PermissionCallback. It holds request-code methods such as requestRecordAudio under @RequestCode(263), plus the photo picker and camera flows. The "2" suffix hides all of that. I am renaming the class to BasePermissionActivity. I prefer this to folding the permission code into BaseActivity because a rename changes no behaviour: every subclass keeps the same methods and request codes.

Every subclass has to follow. That means the import and extends clause here, and the same edits in ChatActivity (which uses the fully qualified name), AskExpertTopicModActivity, BookEditActivity, LoginActivity, RelationModActivity and AccountInfoModActivity. Any other reference to BaseActivity2 still needs a search, including any in resources or other config. A clean compile is the main check. A quick photo-pick run on this screen should confirm that permission callbacks still reach the activity.